Two BookingWindowCalcResponse objects count as equal even when they differ in whether ownership points are required, whether the property can be booked online, or the minimum nights for points or cash. Equality should cover these values so that responses differing in them compare as unequal.

Right now equals in BookingWindowCalcResponse compares the booking window dates for cash and points, ending with maxBookingWindowPointsDate, through ObjectUtils.equals. It ignores requiresOwnershipPoints, isPropertyBookableOnline, minimumNightsForPoints and minimumNightsForCash. So two responses with the same dates but, say, different minimum night requirements compare as equal, which can hide real differences in tests, caches or change checks. I'll append these four fields to the existing chain of comparisons.

I compare them with == because they are probably primitive booleans and ints. I still need to check their declarations, since == on boxed Boolean or Integer compares references and would need ObjectUtils.equals like the dates. I also need to check that hashCode covers the same fields so the equals and hashCode contract still holds. A test should build two responses that match on every date and differ in only one of the four fields, and assert they are not equal. It should also confirm that fully matching responses are still equal.